The Wi-Fi choose screen for the AC-adjust device flow no longer matches the shared BLE Wi-Fi choose base activity and its helpers. Their hooks and helpers now go by different names, so this screen no longer builds against them. The sibling Wi-Fi choose screen is being moved over at the same time. This screen should work as it does today. It reads the same intent extras, shows or hides back and skip the same way, and when moving on it shuts down the BLE side before replacing the stack with the main activity and the adjust page.

Right now `WifiChooseAcV2` does four things. `launchWithGoods` reads a two-element limit array from `Support`, passing index 0 as the SSID limit and index 1 as the password limit into the base class's static bundle builder, and it opens nothing when that builder returns null. `initData` reads `intent_ac_adjust_goodsType`, the disconnect-closes flag and the support-back and support-skip flags (all defaulting to false), pushes back and skip visibility to the base class, then reads `intent_ac_key_wifi_mac`. `getRunModeVersion` forwards to `Support`. `goToMainAc` does nothing while the app is in the background. Otherwise it releases the BLE manager, disconnects `BleController`, sends the default-tab event and calls `finishOtherAndStartNewAc` with the main activity class and `AdjustAcV1`, using a bundle from `Cons`.

The trouble is that the base activity, `Support`, `Cons`, the BLE manager and `BleController` now expose these entry points under other names. The sibling `WifiChooseAc` is getting the same treatment: its init override becomes `onBeforePermissionRequest`, the bundle builder becomes `buildLaunchBundle`, the visibility call becomes `setBackAndSkipVisible`, and the teardown becomes `stopHeart` plus `closeBt`. So I map every call here one-to-one and leave the logic alone. The limit getter's new name, `getOpCodes`, is unclear for something that returns input limits. I still rely on it keeping the SSID-then-password order the comment describes, and I update that comment to name `buildLaunchBundle`.

I could keep a local `initData` and call it from the new hook, but that only adds a second path that could drift. Overriding `onBeforePermissionRequest` directly and calling super first matches the sibling and keeps one entry point. One thing needs a look. If this hook runs at a different moment in the lifecycle than `initData` did, then `goodsType`, `isSupportBack` and `wifiMac` must still be filled in before anything reads them, and the back and skip state must be set before the views that use it are shown.

The edge cases stay as they are. A null bundle opens nothing. Missing extras leave back and skip hidden. `wifiMac` stays null for `launchWithGoods` callers and goes into the adjust bundle as is. The background check still guards the whole teardown. The `Cons.createAdjustBundle` argument order (sku, device, empty string, goodsType, deviceName, bleName, bleAddress, wifiMac, null, versionHard, versionSoft) has to stay exactly as it is now. The other callers of these renamed helpers are being updated together, and the remaining ones probably need the same mechanical pass.

A test should pin down four things. Index 0 and index 1 of the limit array land in the SSID and password slots of the launch bundle. Given set extras, the hook passes the right back and skip flags to the base class, and given none it passes false for both. In the background, `goToMainAc` neither stops the BLE heart nor closes the connection. In the foreground it does both, then starts the main activity with `AdjustAcV1` and a bundle that carries sku, device, goodsType and wifiMac.